The article blocking manager bases its purchase state on the library snapshot, and it needs that snapshot as a future. Today SubscriptionUtil only hands back the current snapshot synchronously, so callers cannot wait on or chain it. A future-returning way to get the library snapshot is wanted, so that purchase-state code can consume it asynchronously.

SubscriptionUtil is an abstract class whose getLibrarySnapshot returns a LibrarySnapshot directly, while its other async operations, such as addSubscriptionNoUi, return a ListenableFuture. The article blocking manager wants the snapshot as a ListenableFuture that takes a boolean argument. Nothing says what that boolean should change or whether a fresher snapshot should be awaited. I give the method a concrete default body instead of making it abstract, so existing subclasses keep compiling. The body wraps the current getLibrarySnapshot() in Futures.immediateFuture and ignores the flag. I say so in the doc comment, so nobody reads more into it. A subclass that does know the meaning can override it later.

An edge case: if getLibrarySnapshot throws, the exception comes out of the call itself rather than as a failed future, which callers should know. A test should check that the future is already done and holds exactly the snapshot getLibrarySnapshot returns, for both flag values. Callers that need it, probably the blocking manager, still need a look.